Activity injection still depends on our own base activity, our own injector interface and a custom way of reaching each activity's component. That keeps every activity off the standard AndroidX AppCompatActivity and outside the usual Hilt component-manager contract, so it is harder to reason about and to maintain alongside library code. Activities should extend AppCompatActivity, expose their component the way Hilt expects, and have their members filled through the standard AndroidX "context available" callback. Each activity must still receive exactly the same bindings as today, once per instance.

Today ActivityInjector implements our Injector interface. It holds an InjectableActivity as target and does its work in inject(InjectableActivity host). A switch on kind picks the concrete activity. Each branch checks and sets componentInjected, then takes targ.getHost() and casts it to that screen's component type, and every branch except ReportUserComponent then casts it to ScopedComponent. It reads shared bindings from the parent ServiceContainer and screen bindings from the lazyBinding fields. The host argument is never read; every branch works from target. BaseActivity extends base.BaseActivity, implements GeneratedComponentHost, and registers injectors through an unclear method named s.

The aim is to leave our base class behind and extend AppCompatActivity. Once that happens, the three things ActivityInjector leans on are gone or different: the InjectableActivity type, the Injector callback, and getHost(). The AndroidX replacement for "run this once the activity has a context" is OnContextAvailableListener, registered with addOnContextAvailableListener. The Hilt contract for exposing a component is GeneratedComponentManager, whose accessor is generatedComponent(). So ActivityInjector should implement OnContextAvailableListener, and its callback becomes onContextAvailable(Context host). The target field and constructor widen to Activity, and each branch reads the component through generatedComponent() instead of getHost().

I considered keeping Injector and having BaseActivity call it from an onCreate override. That keeps a private callback alive for no gain, and it adds an ordering question that the AndroidX listener already settles. A small adapter that wraps the old Injector in the AndroidX listener is also possible, but it only doubles the indirection. Because every branch already ignores host, switching the parameter from InjectableActivity to Context costs nothing. The comment saying host has no effect stays accurate.

The edge cases stay where they are. componentInjected still guards re-entry; if the listener fires twice it should remain a no-op. The casts are unchanged apart from the accessor, so a component of the wrong type still throws ClassCastException before any field is set. The ReportUserComponent branch still sets the flag first and then casts. The BiometricBlockedComponent branch still skips the shared block. Since target is now typed as Activity, each branch's cast of target to its concrete activity class becomes the only type check. Those casts probably already exist and behave the same, but I should confirm they all do. generatedComponent() returns Object, so the component-type casts are still needed.

Other code has to move with this. In BaseActivity, every s(...) call becomes addOnContextAvailableListener(...). The class switches to extending AppCompatActivity and implementing GeneratedComponentManager<Object>, and it needs a working generatedComponent() backed by its ActivityComponentManager. The old imports of InjectableActivity, Injector and GeneratedComponentHost all go, and so does the fully qualified reference to base.BaseActivity. Anything else that still calls getHost() or implements Injector needs a look. ContentInjector is registered from the same class and probably follows the same pattern, so it likely needs the same treatment.

A test should build each kind, or a representative set, against an activity whose generatedComponent() returns a fake ScopedComponent of the right type. It should trigger the context-available callback and assert that the expected fields are set from the parent and lazy bindings. A second trigger must leave the fields untouched. A component of the wrong type should throw with no fields set. For the BiometricBlocked kind, the test should assert that sharedPrefs stays unset.